The mail message profile uses names that do not match what they mean. One method sets a flag that is read back through an "online" check. An "active" check actually returns a field called hidden that holds the claimed state. A method named after setting "online" ignores its argument and only posts a mailbox change. Callers in the mail service, the list row, the detail dialog and the claim listener are hard to read and easy to misuse. The names should say opened, claimed and "post a mailbox change", with behaviour unchanged.

Today PlayerProfile2 keeps two booleans, active and hidden. setFlag writes active and isOnline returns it. setHidden writes hidden, and isActive returns hidden, so there is a comment explaining the crossover. setOnline ignores its argument and only posts an EventBus event for ProfileField.MAILBOX on the player state. From the call sites, active is really "opened": collectMessage sets it, MailListItem highlights on it, FightPitDetailDialog reports the opening when it is false, and hasUnclaimedMail counts messages without it. Hidden is really "claimed": DataConverters fills it from user.claimed, and the mail service and the claim listener branch on it. I rename the fields to opened and claimed, and the accessors to setOpened/isOpened and setClaimed/isClaimed. setOnline becomes postMailboxChange, since that is all it does.

This is a pure rename, so it must touch every caller. That means the PlayerProfile3 interface, MailService, DataConverters, MailListItem, FightPitDetailDialog and MailClaimListener, plus any comments that talk about online or active. A cleverer change that makes the read argument store state would change behaviour. markMessageRead's comment says hasUnclaimedMail treats the cleared flag as unread, but the call never touches the flag, and DataConverters passes user.read into an argument that is ignored. I fix that comment to say only a mailbox change is posted and leave the semantics alone. A test should check that setOpened and setClaimed round-trip independently, and that postMailboxChange changes neither flag.